The course detail screen looks up its strings, layouts, icons and colours by bare integer values, for example showToast(2131820602) or setImageResource(2131623983), instead of by named resource references. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong text or image, or fail at runtime. Nobody reading the code can tell which resource is meant, either. Every such lookup on this screen should refer to its resource by name, with no change in behaviour, so the screen stays correct as resources change.

Today CourseInfoActivity passes raw numbers wherever it needs a resource, and it does this across the whole screen. getLayoutId returns 2131492906. The directory and comment adapters get 2131493012 and 2131493013 as item layouts. The collect and like icons switch between 2131623953/2131623954 and 2131623983/2131624036. Tab text colours use 2131099884 and 2131099677. Most error paths call showToast(2131820602). The same file already uses R.id.course_info_like_img and R.id.course_info_collect_img in its click switch, so R is in scope here and no import is needed. PlayBackVideoActivity lacks the import and needs one added.

The cause is simple. These constants are whatever aapt assigned in one build. They are not final in any lasting sense, and they go stale the moment the resource set shifts. The right fix is to name each resource through R so the compiler resolves it. I could instead centralise the numbers in a constants class, but that keeps the fragility and only moves it. Wrapping lookups in getIdentifier by name would trade a compile-time check for a runtime string lookup. Symbolic R fields are the only option that fails at build time if a resource disappears.

The real work is mapping each literal to the correct name, and consistency is the thing to watch. 2131820602 shows up many times: in the list and detail fetch failures, the like and collect failures, and the null-courseInfo guards. Every one of them should become R.string.app_error. The like icon pair must stay paired. R.mipmap.icon_liked goes where liked becomes 1 and R.mipmap.icon_more_like_comment where it returns to 0, both in the detail load and in the praise/unpraise callbacks. The collect pair works the same way with icon_collected and icon_no_collect. The comment count text is built from two halves, courseinfo_commit_count1 and courseinfo_commit_count2, around the count, and their order must not flip. The -3 audit dialog takes courseinfo_audit_hint, the share popup takes courseinfo_share_hint, and the buy button prefix is courseinfo_buy.

I leave the surrounding logic alone. That includes getResources().getColor without a theme, the KEEP_SCREEN_ON flag in getLayoutId, and the string concatenation for counts and price. This task is about resource references only, and mixing in API modernisation would blur the review.

The same pattern exists in other activities: PlayBackVideoActivity, MyBeansActivity and HomePageSearchActivity. They should get the same treatment in the same pass, with the same names for shared IDs, such as app_error, text_dark, app_color and item_course_info_comment. Then one resource is not referred to two ways. Other screens probably have literals too and still need a sweep.

For verification, the main check is that the project compiles. A misnamed or missing resource becomes a build error rather than a silent mismatch. Beyond that, a quick instrumented or manual check should confirm three things. The screen inflates the expected layout. Toggling like and collect swaps to the matching icon and back. Switching tabs highlights the selected title in app_color and resets the others to text_dark. A final search of the file for nine- and ten-digit integer literals near resource calls should find none left.